The shared refresh setup in CommonUtils only takes a SmartRefreshLayout. Screens that hold their refresh view through the SmartRefresh RefreshLayout interface cannot use it without casting. The helpers should take any RefreshLayout, so every list screen can share one setup.

CommonUtils.initRefresh comes in two forms: a two-argument form that turns on both pull-to-refresh and load-more, and a form that takes an enableLoadMore flag. Both are typed to the concrete SmartRefreshLayout. The visible body calls setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. Those are probably declared on the RefreshLayout interface as well, but any calls further down the body still need a check. Widening the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout removes the coupling. I prefer that to adding overloads, which would duplicate the setup logic.

RefreshUtils.initRefresh gets the same widening so the two helpers stay consistent. Callers that pass SmartRefreshLayout still compile, because it implements the interface. I should still check that no caller depends on overload resolution between the concrete and interface types. Once the SmartRefreshLayout import goes, the file must not reference that type anywhere else. A test should confirm that both overloads set refresh and auto-load-more the same way on an interface-typed instance, and that the two-argument form passes true for load-more.